The Home tab test checks the banner, the video picks and the recommended grid's item count, but nothing checks where the tab lands when it opens. A regression where the grid starts scrolled down, hiding the banner and the four entry buttons, would pass unnoticed. The test should confirm that, in touch mode as on a real phone, the tab opens at its top with the whole banner on screen.

Right now homeTabShowsBannerVideosAndRecommendedWithLoadMore builds HomeActivity, waits for bannerPager, checks the first video name, and waits until the grid adapter holds 1 + 20 + 1 items: the header, twenty recommended images and the load-more footer. It then reads item 20 and scrolls the footer into view to trigger page 2. Nothing says the screen is at its top before that scrolling starts. A focus change could move the grid, for example one caused by an image loading into the banner. The grid would jump down, and the user would land mid-feed without seeing the banner or the entries.

The clearest check is whether the banner is fully visible. I mean to ask banner.getGlobalVisibleRect for its on-screen rect, assert that it returns true, and require the visible height to equal banner.getHeight(). A partly scrolled-off banner fails that check, which a simple null or visibility check would not catch. Focus jumps behave differently outside touch mode, so I first assert grid.isInTouchMode() to make sure the test runs under the conditions a phone user sees.

Visible-rect math relies on real layout and drawing. I expect the legacy graphics mode to give unreliable sizes, so I annotate this test with @GraphicsMode(NATIVE) and import GraphicsMode, Rect and assertTrue. These checks go right after the adapter is full, before item(grid, 20) or the footer scroll moves anything, so they measure the opening position. The rest of the test stays as it is.